The logcat feedback task uses names that mislead anyone reading it. The constant holding the log file's name pattern is named as if it held an app name. The local variable pointing at the single dump file is called a folder, even though the task calls getParentFile().mkdirs() on it and passes it to logcat's -f option. This makes the code harder to maintain. The names should describe what the values actually are, and behaviour should stay exactly the same.

In doInBackground, a File is built from mPath plus a formatted name, "logcat_%s.txt" filled with the current time in seconds. The code creates that File's parent directories, runs logcat with -v time -d -f pointed at its absolute path, and then attaches a file:// Uri for the same path to the email intent. Two names are wrong. The variable is called folder but is the log file itself, which is why the code takes getParentFile() before mkdirs(). The constant is LOG_APP_NAME but is a file name pattern. Someone reading "folder" could easily think mkdirs should be called on it directly, and that would create a directory where logcat expects to write a file.

I'll rename the constant to LOG_FILE_NAME and the variable to logFile, and update all three uses of the variable: mkdirs, the exec command string, and the attachment Uri. The constant is private, so nothing outside the class should break, though a quick project search is still worth it. The format string, timestamp, logcat arguments and intent extras stay unchanged. There is no new behaviour to test. At most, an existing test could check that the attachment Uri and the logcat -f path still point at the same logcat_<seconds>.txt under mPath.